View-setup methods have numbered names such as initViews2 in the car order screen and initViews4 in the address search screen. These names say nothing about what each method does. They should get descriptive names so the startup order in onCreate reads clearly and is easier to keep correct.

In CarOrderGoinActivity, onCreate calls initViews2 right before initMap. The method's doc comment explains why that order matters: it looks up mapView, which is not a bound field, and initMap needs it. It also loads the user's own head photo into head until the order details replace it with the driver's. The name initViews2 carries none of this, and the number suggests a sibling method that has nothing to do with this screen. I'm renaming it setUpOrderViews. The body, the existing comment and the call position before initMap stay exactly as they are, so behaviour does not change.

SearchAddressActivity gets the same treatment: initViews4 becomes setUpAddressLists, and the onCreate comment that names it is updated to match. Other numbered initViews methods probably exist elsewhere and still need a look. Because the methods are private, only the call sites in each class need updating. A build check is enough, plus a quick launch to confirm the map and head image still appear.